The registration tests (and the account update test) drive the merchant category, city, bank name and bank city fields by calling performClick directly on a view. Sometimes they click the outer row container rather than the input a user actually touches. This skips the path a real tap takes, so the tests can pass even when tapping the field on a device does nothing. We want these interactions to behave like a finger tapping the visible input, so the tests fail whenever a real user could not open the picker or see the expected toast.

Right now the tests call performClick on the input_info_edit views for the first and second category and the merchant city. For bank_name and bank_city, and for account_update in the account test, they go through the click helper, which calls performClick on the container found by id and then idles the main looper. performClick fires the click listener no matter what. It skips hit-testing in the window, skips any view lying on top of the target, and skips the touch handling of the view itself. That handling matters for an edit-style view: if the view is focusable in touch mode, a touch may only take focus and not produce a click. A listener attached to the container also says nothing about whether tapping the inner edit reaches it. So the tests prove the listener exists, not that the field responds to a tap.

I want a helper that finds the view's centre with getLocationInWindow and its width and height. It should send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so the event is routed the way the window would route it, and then idle the main looper as click does. I am keeping click for buttons like btn_next, where performClick is fine. The bank and account calls should target the inner input_info_edit, because that is what the user touches. The view must be laid out first, otherwise its centre is meaningless. It probably is, since the activity is already shown.

The tests should pin down behaviour only a real tap shows. Tapping the category input should open the picker. Tapping the second category before the first should give the "请先选择一级经营类目" toast while the field stays enabled. The bank and city rows should open their choosers.